The economy helpers in mq1 have single-letter names. c(level) gives a weapon's income per second and f(count, level) gives its coin price. Every caller in the UI, the board logic and the tests has to guess or look up which is which. Give them descriptive names so the call sites read clearly.

mq1 holds the formulas for weapon income and price. c(level) returns 2 to the power of (level clamped to 1..500) minus 1. f(count, level) returns 100 times c(level) times 1.07 to the power of count. The doc comments explain them, but call sites such as mq1.c(level) * 0.8F in the recycle payout or mq1.f(saveManager.j(level), level) in the buy path are opaque. I am renaming them to incomePerSecond and price. This is a pure rename: the formulas, the coercion bounds and the @JvmStatic annotations stay exactly as they are, so the Java callers keep calling them statically. I am not adding aliases that keep the old names, because they would leave two names for one thing.

The Kotlin UI rows, the Java board ops and BoardTest all need updating. The kt save accessors used next to these calls (j, B, f, e0) are getting readable names in the same pass. The remaining functions in mq1, like the diamonds one, probably still need a look. The existing tests already pin the behaviour: the buy cost against 10000 coins, the 80% recycle payout, and the 40 seconds of income. They only need the new names.